The question screen logs under the tag "LibFragment", which belongs to another screen, so its log lines are easy to confuse with the library screen's. The callbacks for adding and editing questions name their first parameter `type`, although the dialog passes the new question's ID there. Both names should say what they actually carry, with no change in behaviour.

In QuestionFragment the TAG constant reads "LibFragment", so log output from this fragment looks like it comes from the library screen. The `EditMethodLib.edit` overrides also call their first argument `type`. In the add callback that value is passed into the QuestionBean constructor in the slot right after the null primary key, with the literal "text" after it. The caller in LayoutDialogUtil passes `TimeUtils.createID()` in the same position and names the parameter `txtID`, so the value is an identifier and not a type. Reading `type` next to "text" suggests the wrong field, which is a trap for anyone editing this code.

I'm renaming TAG to "QuestionFragment" and the parameter to `id` in both the add and the edit overrides. The edit override keeps `name1` and `detail1` because they don't mislead. I'm only renaming, not restructuring, and the empty-name checks stay as they are. Other files get matching renames so the callbacks read the same way everywhere. There is no behaviour to test. A build confirms the overrides still match the interface, and the log filter on the new tag should show this fragment's lines.